The test-signal screen in the Wi-Fi setup flow no longer matches its view model. The view model's signal states and their fields have been renamed, and the product-type enum used across Wi-Fi setup has been replaced, so the fragment refers to names that are gone and the module does not build. The screen should compile again and behave exactly as it does now. A completed test hands the device to the listener, fetching shows progress, and a received signal is drawn per device type and connection type.

Today `TestSignalFragment.handleTestState` switches on `TestSignalViewModel.SignalState` using three cases: `ConnectedState`, `FetchingState` and `SignalReceivedState`. It reads `viewState.action` for the fetching case and `viewState.signalType` to pick between the BLE and Wi-Fi drawing paths. `showSignalByDeviceType` branches on `ProductType.VENUS`, `LOCK` and `DOORBELL`, and the doorbell branch throws `IllegalArgumentException`. The helpers `showSignalByConnection`, `showWifiSignal`, `showBleSignal` and `showLockSignal` all take the received-state type as their parameter.

The view model now posts `SignalState.TestSignalCompleted(connectedDevice)` when a lock's single update finishes, and it switches on `ProductType2` throughout. The same enum switch is happening in `AwaitDeviceOnlineViewModel`, `AwaitDeviceOnlineFragment` and `GetWifiCredentialViewModel`. The fragment still names the old state classes, their old field names and the old enum, so it stops compiling. Nothing about the behaviour needs to change. The fragment only has to follow the new names: `TestSignalCompleted`, `Fetching` with its `signalBetween` field, and `SignalReceived` with its `type` field. It also has to import `ProductType2` instead of `ProductType`.

I could add typealiases or keep thin wrappers under the old names so the fragment stays untouched. That would leave two names for the same thing in one feature, while the sibling files already move straight to the new names. A direct rename keeps the whole Wi-Fi setup area consistent, so I prefer it. The method bodies stay as they are. `listener?.onDeviceConnected` still drops a completion reported after detach. `showWifiSignal` still swaps Continue for Complete, and `showLockSignal` still hides progress and shows the action buttons.

Both `when` blocks need care. `handleTestState` switches over a sealed class and `showSignalByDeviceType` switches over the enum. If I have the renamed cases or enum constants wrong, the compiler should flag the mismatch rather than let it pass silently. The doorbell branch keeps throwing. That stays consistent only because the view model posts nothing for `DOORBELL` after the fetch, and `startSignalTest` takes a separate path for doorbells. I want to confirm that `SignalReceived` still exposes `deviceType` and `quality`, since the drawing code reads both. I also want to confirm that `TestSignalViewModel.SignalType` keeps its `BLE` and `WIFI` constants.

Other users of the old enum across the project still need a look so the build is clean everywhere. That includes any remaining imports in fragments or tests in this flow. A test should pin down the dispatch. A `TestSignalCompleted` state should reach the listener with the same device. A `Fetching` state should show the view for its `signalBetween` value. A `SignalReceived` for `VENUS` should take the BLE or Wi-Fi path according to `type`, and one for `LOCK` should take the lock path regardless of `type`. The test should also check that a Wi-Fi result hides the Continue button.